Marker types are compared as bare numbers, with 1 for count markers and 2 and 3 for spot markers, in the map fragment, the cluster manager and the tests. That makes the code hard to read and easy to get wrong. Give these types named values so callers and tests state their intent.

Today the test helpers countMarker and spotMarkers read getMarkerType() from a marker's MarkerData and compare it against the literal 1. countMarker matches a type of 1 plus the cluster title. spotMarkers keeps every marker whose type is not 1. The map fragment's click listener switches on 1, 2 and 3, and the cluster manager builds count markers with new MarkerData(1). Nothing ties these numbers together, so a reader has to guess what 1 means. A change to the numbering in one place would quietly break the others.

I'm giving MarkerData named constants: COUNT_MARKER, NORMAL_MARKER and SPECIAL_MARKER. Production code and tests both use them, so the helpers keep exactly their current logic, only spelled by name. spotMarkers still means "anything that is not a count marker", so special markers still count as spots. The constants must be compile-time constants, because the switch cases need them. The existing tests should keep passing with the constants in place of the literals, though since they use the constants too, they would not show whether the numbering has moved.